The model classes keep a two-dimensional array with one entry per object and part. Each entry holds the part's index count, its offset and whether it should be drawn. The field is called "titi", and its constructor parameter is "titii". Neither name says what the array holds, so the draw routines are hard to follow and easy to misread. I want this array, and the constructor argument that fills it, to have a descriptive name that matches the code's existing Spanish naming. The name should be the same in both model classes, and drawing behaviour must not change.

In modelsHalf, the field of type max[][] is indexed as [ti][tu]. Here ti runs over numOBJTOS objects and tu runs up to maxnum[ti] parts. Each element carries drw, canti and offset. The draw routines walk it the same way each time. A hidden part flushes any pending merged draw. A visible part either extends the running canti (and bumps SaveDraw) or starts a new run, taking its offset and canti. The offset is multiplied by 4 for GL_UNSIGNED_INT indices and by 2 for GL_UNSIGNED_SHORT. DrawMDL12all2 returns early unless nCanti is non-zero and the first part's drw is true. It then sums every canti and issues a single draw from the first part's offset. All of this logic is fine. The only problem is that "titi" gives a reader no hint that these are the pieces of each object.

I plan to rename the field to trozos, meaning pieces. That describes exactly what each element is: a slice of the index buffer belonging to one object. I considered an English name such as "parts". However, the surrounding code is consistently Spanish (canti, tipo, tipoN, Textura, Numobjetos), and mixing languages in one class would add a new inconsistency. For the constructor argument I will follow the existing tipoN convention and call it trozosN. That also removes the awkward titi/titii pair, where the names differ by one letter and are easy to swap by accident.

This is purely a rename, so every read site in modelsHalf has to change together. That covers both the unsigned-int and unsigned-short merge loops, the unmerged per-part loops, DrawMDL12all2, and the ranged loop that takes start and end. I must not touch the arithmetic while editing: the *4 and *2 multipliers and the comparisons against drw stay exactly as they are. The constructor still stores the caller's array by reference, and its comment says later changes by the caller show up in the draws. Keeping that aliasing is important, because callers probably toggle drw on the shared array after construction.

The models class declares the same kind of field, written in C-style array form, and also calls it titi. I will rename it to trozos as well, so both classes use one name for one concept. Both fields are package-private, so other classes in the package may reach into either of them by name. I still need to search the project for any remaining titi references, including callers that read modelsHalf or models fields directly, and update them. Otherwise the build breaks. The constructor's parameter name is invisible to callers, so constructor call sites do not need to change.

For edge cases, behaviour should be identical. An empty model, or one whose first part is hidden, still draws nothing in DrawMDL12all2. The ranged loop still assumes end does not exceed any object's part count. I will not change that assumption here, since that would go beyond a rename.

The main check is that the project compiles with no lingering references to the old name. Beyond that, a test should pin down that the draw sequence is unchanged for a small fixture. For a given set of parts with mixed drw flags, the count, canti and byte offset of each glDrawElements call, plus the SaveDraw total, should match what they were before. That confirms the rename did not accidentally alter a multiplier or a condition.